The `_ViewBinding` classes for our activities import `annotation.UiThread`, `viewbind.ClickListener` and `viewbind.ViewFinder`. These are not the packages the Butter Knife runtime and AndroidX annotations provide, so the bindings do not line up with the library they implement `Unbinder` from. They should use the Butter Knife and AndroidX equivalents. Click forwarding to each activity's `onClick` must keep working exactly as it does now.

Today each binding constructor does the same steps. It looks up each view with `ViewFinder.findRequiredView(source, id, "method 'onClick'")` and stores it in a field so `unbind` can clear it. Then it attaches an anonymous `ClickListener` whose `doClick` calls `activity.onClick(v)`. The class already imports `butterknife.Unbinder`, but the helpers and the `UiThread` annotation come from `viewbind` and a bare `annotation` package. Those probably do not resolve against the real dependencies. The Butter Knife runtime ships the same pieces: `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener`, which has an abstract `doClick`. AndroidX has `androidx.annotation.UiThread`. So I can swap the imports and call sites one for one and leave the bodies alone. I'd rather do that than write local shims, because shims would keep a parallel API going.

The same edit applies to every `_ViewBinding` file, including the one using `R.id.tv_cancel`. Any `unbind` code that refers to the helpers still needs a look. One behaviour change to watch: the debouncing listener may drop a quick second click. A test should check that clicking each bound view reaches `onClick` with that view, and that `unbind` detaches the listeners.